The survey fragment checks whether a view has an id by comparing `getId()` to a bare `-1`. Reviewers have to know that this number is Android's "no id" value. The check should state that meaning directly, in line with the cleanup of magic numbers under way elsewhere in the app.

In SurveyFragment there are two places that skip views without an id. One is in `registerViews`, where views go into `viewsById` under the name from `SurveyActivity.getIdName`. The other is in the answer-collection path, where `readAnswer` is only called for views with an id. Both compare `getId()` against the literal `-1`. It works, but the intent is hidden. The framework constant `View.NO_ID` holds exactly that value, so using it keeps the behaviour the same and documents the check. I'd rather use the existing constant than a local one, since a local copy would only repeat it.

This matches the same kind of cleanup in other files: Toast durations become `Toast.LENGTH_SHORT`/`LENGTH_LONG`, and `Boolean.valueOf(false)` becomes `Boolean.FALSE`. No logic changes. A test that registers and reads answers from a mix of views with and without ids should give the same `viewsById` contents and collected answers as before.